The code that closes the currently open ZIP archive is written out twice: once where a request switches to a different ZIP file, and again in the loopback-only "ZIP reset" command, which wraps its copy in its own lock on the class. I want one shared piece of logic for this, always run under the same lock as getInputStream, so the two paths cannot drift apart.

Right now, when a request names a different ZIP file, the code clears currentZipName and closes currentZipFile if one is open, then opens the new one. The reset handler does the same steps inside a synchronized block on WebTask.class, which the comment calls the lock of getInputStream. The two copies match today, but nothing keeps them matched, and only one of them takes the lock visibly. I'll move the close into a single private static synchronized method. Because it is static and synchronized, it locks WebTask.class, the same lock the reset block used. Both call sites then use it. The caller at the ZIP-switch point is probably already inside the synchronized getInputStream, so re-taking the lock there is reentrant and harmless, but I should confirm that getInputStream really is static synchronized.

The behaviour stays the same. If nothing is open, the call does nothing. The name is cleared before close(), so even if close throws an IOException, which still goes to the caller, no later request will match the stale name. Tests should check that a reset closes an open archive and that the next request reopens it. They should also check that a reset with nothing open does nothing, and that switching between two ZIP files still works.